The switch table for the add/edit authenticated and guest user cases is built from UserEditMode ordinals. The code that reads it now works with DeliveryActionType values, which carry the same four constants. The table should be sized and indexed by DeliveryActionType so each of these cases reaches the right branch instead of a wrong one or an index error.

Right now the static initializer sizes the int array from UserEditMode.values().length and writes 1 to 4 at the ordinals of ADD_AUTH_USER, ADD_GUEST_USER, EDIT_AUTH_USER and EDIT_GUEST_USER from that enum. If the switch that uses $SwitchMap$com$chipotle$UserEditMode looks up a DeliveryActionType ordinal, as I take to be the case, the two enums' sizes and orderings probably differ. A lookup could then land on the wrong case, fall to default, or run past the end of the array. The fix is to build the table from DeliveryActionType: take the length from its values() and take each ordinal from its constants. I keep the field name unchanged even though it still says UserEditMode. The switch code reads it by that name, and renaming it would mean changing those readers as well. I should still check that every reader passes a DeliveryActionType ordinal.

I keep each assignment in its own try/catch for NoSuchFieldError. If one constant is missing at runtime, only its slot stays 0 and the class still loads. A test should check that each of the four DeliveryActionType constants maps to 1, 2, 3 and 4 respectively, that any other DeliveryActionType value maps to 0, and that the array length equals DeliveryActionType.values().length.